The time button shows 12-hour times with no AM/PM marker, so "07:30" is ambiguous on devices not set to 24-hour format. Its dropdown picker can also open shifted to the right or downward, off the anchor or partly off screen. The label should show AM/PM, and the popup should stay on screen.

In updateTimeText the non-24-hour branch formats with "hh:mm zz". That gives the hour, minutes and zone but no AM/PM marker, so morning and evening look the same. Adding the "a" pattern letter before the zone fixes it. SimpleDateFormat localizes the marker through Locale.getDefault(), and the 24-hour "HH:mm" branch stays as it is. I also need to update the method's doc comment to mention the marker.

In the popup code, showAsDropDown is given screenWidth-xPos and windowYPos-anchorYWin as offsets. These are only meant to pull the popup left or up when it would overflow. When the popup already fits, though, the values come out positive and push it right or down, away from the anchor. Clamping each offset with Math.min(0, …) keeps the correction but never shifts the popup in the positive direction. The existing setWidth path for xPos > screenWidth stays unchanged. A test should check the 12-hour label includes the AM/PM marker, and that a popup which fits gets zero offsets.